The online file chooser misbehaves in several ways. Pressing OK with nothing selected throws an exception. Browsing a local directory that cannot be listed crashes. Empty remote directories are shown as expandable. Some remote listing URLs are built without a separator. Network failures are only printed to the console, so the user sees nothing. Each opened dialog and HTTP stream is left open after use. The chooser should handle all of these quietly and correctly, and should show network errors to the user in an error dialog.

I start with the chooser's two dialog helpers. Both call setVisible(true) on a modal JDialog and then return state, but neither disposes the dialog. Each time the chooser is opened, a window and its native resources are left behind. Since the modal call blocks until the dialog closes, calling dispose right after it returns is safe, and state has already been set by then.

The local file tree builds nodes from a children array and passes it straight to Arrays.sort. File.list returns null when the path is not a directory or cannot be read, and in that case the sort throws. This can happen in two places, the recursive builder and the root builder. I treat a null listing as an empty array so that the directory appears as a node with no children. I prefer this to catching the exception, because the rest of the method already handles an empty loop correctly.

The HTTP walker has more than one problem. At depth 0 it should only decide whether a directory is empty or should be marked TOEXPAND. Today it calls getDest on the very line that stopped the skip loop. That line is the "Parent Directory" line, or null if the marker was never found. So it probably always sees the parent link and marks every directory as expandable, or it fails on a null line. The right check is to keep reading past that line until getDest returns a destination or the stream ends. The reader is also never closed. This matters most on the early return at depth 0, so I wrap the reading in try/finally and close the reader there. That covers the early return, the normal end and any exception.

The browse method builds its URL as base + suffix and recurses with base + suffix. The HTTP walker, however, joins the same parts with "/" between them, so the two paths produce different URLs for the same tree. I make browse use the same "/" joining for both the URL it opens and the base it passes down. I will have to check whether any caller already puts a trailing slash on base. If one does, the URL will end up with a double slash, which most servers accept but which I still want to confirm.

Both network methods catch Exception and only print the stack trace, which leaves the tree partly empty with no explanation. I add a JOptionPane error message that shows e.toString(), with its title taken from Messages.getString("online_error_title"). The FileNotFoundException rethrow in the walker stays as it is, so callers still see that case. The new key has to exist in the message bundles. I will check whether it already does and add it if it does not, or the title will show as a missing-key marker. One edge case: this dialog can appear once per failing subdirectory during a deep walk. I accept that for now, because surfacing errors is better than hiding them.

Finally, the OK handler casts the result of getLastSelectedPathComponent without checking for null. With nothing selected it throws a NullPointerException. I return early in that case so the dialog simply stays open. For tests, I want to pin down these behaviours. Pressing OK with no selection must not throw, and selected must stay unchanged. An unreadable or non-directory local path must produce a node without throwing. At depth 0, a listing whose only link is "Parent Directory" must be marked EMPTY, and one with a real entry after it must be marked TOEXPAND. URLs from browse must contain the separator. A stream that throws partway through must still get closed.